The items-out and holds code calls the same accessors by different names across loan types and detail records (getBibId versus getId, getRelatedItems versus getFormats, onItemsReady versus a loaded notification). Callers cannot treat every loan uniformly. The goal is one shared vocabulary for ids, formats and load completion, so item list handling works the same for every kind of loan.

Today ItemListHandler matches each ProductDetails against its ItemDetail by comparing upper-cased getId() with upper-cased getBibId(). On a match it copies getRelatedItems() into setRelatedItems. After the items-out response is parsed, and also when parsing fails, it tells the holds listener with onItemsReady(). The loan classes around it are moving to a common BaseLoan contract in which the id is getId() and the readable formats are getFormats(). So the detail record's old getBibId and getRelatedItems names, and the onItemsReady callback name, probably no longer line up with the rest of the code.

I'm keeping the logic exactly as it is: the case-insensitive id comparison, applying updates only when getMessage() is non-null, and notifying the holds listener even on a parse failure. Only the names change, so this handler compiles against the renamed ItemDetail accessors and calls onItemsLoaded on the holds callback. The callback interface and ItemDetail still need a look to confirm those names exist. A test should check that ids differing only in case still match, and that the holds callback fires on both success and parse failure.